The view holders, dialogs, adapters and activity cast every findViewById result by hand, for example `(TypefaceTextView) itemView.findViewById(...)`. Because findViewById is generic, these casts are redundant and clutter the code and lint output. We want them gone, with the same behaviour and comments that still describe it correctly.

In ViewHolderVideo the constructor fetches img_youtube, txt_title, txt_content and ll_video. It casts each result to ImageView, TypefaceTextView or LinearLayout before assigning it to the field. With a generic findViewById the compiler infers the type from the field, so the casts add nothing. I keep the lookups and simply assign the results directly. That probably relies on a compile SDK with the generic signature, which the other call sites I'm converting also need. If a layout puts another view type under one of these ids, the assignment still fails at runtime, just through the inferred cast.

The class comment says "each cast fails", which will read oddly once no cast appears in the source, so I'll reword it to "each lookup". ViewHolderYoutube gets the same change and the same comment fix. DialogChoose, DialogDownload, DialogDownloadVideo, AdapterMusic, AdapterDownloadler and ActivityToBerDas get the matching change. No test is needed beyond checking that it compiles and the rows still bind.